Two fixes are needed in the UTF-8 input stream reader. A bulk read waits on the stream until the whole requested length is filled, even when data has already arrived. It should instead return what is available after the first character. Separately, the string-to-UTF-8 encoding wrongly treats some non-ASCII characters as single ASCII bytes.

Right now the bulk read(char[], off, len) loops up to len times calling read(). Each call can block on mIstr, so a caller asking for a large buffer hangs until the whole buffer fills, the stream ends, or a NUL turns up. Interactive callers therefore see nothing. The usual Reader contract is to block only for the first character. So from the second iteration on, I stop when mIstr.available() reports nothing. Available() is an estimate, so this may return fewer characters than are really waiting, which the contract allows. A multi-byte sequence whose trailing bytes are still in flight can still block inside read(). That is acceptable, since the character has already started. A test should feed a stream that delivers a few bytes and then stalls, and check that read returns those characters.

In the encoder, the ASCII test looks at byt, which is the char cast to byte. Any char whose low eight bits fall from 1 to 127, for example U+0141, passes through as a single wrong byte. Testing ch itself fixes this, and the cast is still used for the stored byte. A test should encode a character above 0xFF whose low byte is ASCII-range and check that it produces a multi-byte sequence.